The payroll screens refer to PayFrequency by names it does not have: PayFrequency.instance, getPluralPeriodName and getSingularPeriodName, setFrequency and setFirstPeriod, a frequencyOptions property, origin(), and a nested PeriodicityHelper with getFrequencyOptions and toLabel. As a result those screens do not build. Those names should exist and give exactly the same values and state the object already holds, so nothing behaves differently.

PayFrequency is a Kotlin object. It holds a `frequency` var that starts at 2, a `firstPeriod` value, and functions such as pluralPeriodName, singularPeriodName, getFrequencyOptions and toLabel. One of them ends in a `when` that maps 6 to "bimestral" and anything else to null. I don't want to rename these members, because other callers probably use the current names. The simplest fix is thin aliases that delegate to the existing members. `instance` returns `this`, and `origin()` returns the current frequency. PeriodicityHelper becomes a nested object that forwards to the outer functions.

The tricky part is JVM signature clashes. `var frequency` already compiles to a setFrequency(int) accessor, and `firstPeriod` probably does the same. A plain `fun setFrequency(Int)` would collide with it, so I give these functions a different @JvmName and keep the Kotlin name callers write. The same applies to a `frequencyOptions` property: its getter would collide with the existing getFrequencyOptions(), so the getter gets its own JvmName. The setters assign through the property, so any accessor logic on `frequency` still runs. Tests should check that each alias returns what the original member returns, including null for unknown periods. They should also check that setFrequency changes what origin() reports, and that PeriodicityHelper matches the outer functions.